The splash screen test does not hold up on its own. It only registers the application context and never sets the Shopping host properties that the real application sets at startup, so its result depends on whatever an earlier test in the same run left behind. It also waits only for work that is due right now, so a routing step scheduled a little later can be missed. The test should start from the same state the app does and reliably see the welcome page.

Right now `registerApplication` only sets `ContextRegistry`'s application context reference, standing in for what the application's onCreate does. But `ShpApplication` also sets properties, the Shopping hosts, that screens rely on. This test does not run under `ShpApplication`, so those properties are either unset or are whatever an earlier test in the same JVM set. I probably can't rely on ordering. I'll call `ShpTestEnvironment.setUp()` in the same `@Before` to put those properties in place every time, and note in a comment that it overrides leftovers. I'm not switching this test to `@Config(application = ShpApplication.class)` the way the program-start test does. `ShpApplication.onCreate` is once-per-process work, which is why that test gets a JVM of its own.

The second issue is the wait. The update check runs in the activity's lifecycle scope, and when it is skipped it routes on. `idle()` on the main looper runs only tasks that are due at the current clock time, so anything posted with a delay never runs and `getNextStartedActivity` can come back null. `ProgramStart.follow` already advances the looper with `idleFor(Duration.ofSeconds(10))`, so I'll use the same ten-second window here for consistency. The assertion stays as it is: on a first launch, with the welcome page not yet shown, the next started activity must be `WelcomeActivity`.